In the town list screen, each reload after a successful load adds the category tab titles again, so the vertical pager shows duplicated or mismatched titles. The pages also do not behave correctly as part of this nested screen. After any reload, tabs and pages should match the latest data exactly.

When the data callback runs, it resets the load mask, stores unionBeans and clears fragments before rebuilding both fragments and tabTitles from the grouped data. The code never clears tabTitles, and the existing comment already says so. A second successful load therefore appends a fresh set of titles after the old ones. The adapter gets tabTitles through setData, so the titles and the fragments end up with different lengths and the labels drift away from their pages. Clearing tabTitles next to fragments, at the start of the rebuild, fixes this. Both lists are then rebuilt from the same pass over the data.

There is a second problem in how Town2ListPagerAdapter is built: it uses the activity's support fragment manager. This screen is itself a fragment, so its pages should belong to getChildFragmentManager(). Otherwise the pages outlive this fragment, and on a reload the activity-level manager probably hands back stale page fragments where new ones should appear. Switching to the child manager ties the pages to this fragment's lifecycle. A test should load the data twice and check that the title count equals the fragment count and the number of groups, with no repeated titles.